The account tests press buttons with performClick, which fires even when a control is hidden, has no size, or is on a screen nobody reaches that way. So they pass while the real path could be broken. Make them follow a person's route. The login button cannot be pressed until both fields are filled. Logging out from settings leaves the "我的" tab no longer showing the old user, and its login button opens the login screen. Password reset starts from "忘记密码" on the login screen, and the user then signs in back on that same screen.

Today these tests find a view by id and call performClick on it. That runs the listener whether or not the view could be seen. The login test fills phone and password and clicks btn_login, but never checks how the screen looks before typing. The logout test opens SettingActivity straight away and clicks bt_loginout. It checks only the application state, that the activity is finishing and that the USER_LOGOUT broadcast went out, and never looks at what the main screen shows. The reset test builds ResetPasswordActivity from its own intent and afterwards signs in through AccountSupport.logIn, so the login screen the user would return to is never involved.

The root problem is that performClick is too forgiving. I want one helper that taps the way a person does. It first idles the main looper so any pending layout pass runs, then asserts the view isShown and has a height above zero, and only then clicks. I'll put it in AppHost as tap, next to the other helpers. Checking only visibility flags would not be enough, because a view can report visible while its parent is gone or while it has never been laid out. isShown together with getHeight covers both cases.

For login, I first assert that btn_login is not shown before anything is typed. The comment says only the greyed button shows until both fields are filled, which pins down that behaviour. Both later presses then go through tap, so the test fails if the real button never appears after typing.

For logout, I open MainActivity with createIntent and tap the fifth child of bottom_bar, the 我的 tab, then await tv_nickname showing "小周". The await has to null-check tv_nickname, because that view probably only exists once the tab's fragment is attached. After the settings logout I call AppHost.settle so the broadcast reaches the main screen. Then I assert the nickname is no longer shown, tap btn_login there, and check that the next started activity is LoginActivity. The later part of the test, where the server ends the session, stays as it is.

For reset, I wait for hasLang and build LoginActivity with Robolectric.buildActivity so I keep the controller. I check that tv_login_forgetpassword reads "忘记密码", tap it, and open ResetPasswordActivity from the intent that login starts. After the reset finishes, I sign in on that same login instance with AppHost.logInOn, which probably fills the fields and presses btn_login. I await login finishing, then move the controller through pause, stop and destroy, as Android does with a finished screen, and assert the app is logged in. Keeping the controller is what lets me destroy it cleanly instead of leaving a dangling activity. The reset screen's own buttons still use performClick for now; moving those over can follow later.

Other suites should use the same tap. Settings navigation to feedback, about and the protocol link moves over as well, and tests elsewhere can rely on it too. The tests should pin down the hidden-then-shown login button, the nickname clearing after logout, and the forgot-password round trip ending in a real login.